The ORB's shared TypeCode for tk_objref has an empty repository id and name, instead of describing CORBA::Object. Anys holding object references, and DynAnys built from that TypeCode, need a proper Object TypeCode so that insert/extract, write/read and get/insert_reference work, including for a null reference.

In the static initialiser, every kind gets a TypeCodeImpl(i) with empty parameters. For tk_objref that means an interface TypeCode with no repository id and no name, not the CORBA::Object one. The ORB hands these out through get_primitive_tc, and the Javadoc says it also uses them for the bare objref TypeCode. So Anys and DynAnys holding object references probably carry an empty-id TypeCode. That would likely break equivalence checks, marshalling, and reference insertion into a DynAny made from that code.

The smallest fix is to overwrite the objref slot after the loop with the full constructor, passing "IDL:omg.org/CORBA/Object:1.0" and "Object". Everything that already goes through get_primitive_tc then picks it up. I'll update the Javadoc to say that objref is CORBA::Object's.

A test should cover insert_Object and extract_Object for both a live reference and null. It should round-trip the Any through an output stream and back, where the TypeCode comes back as a copy rather than the shared one, and the reference should still be equivalent. It should also build a DynAny from get_primitive_tc(tk_objref) and check that it starts with a null reference and accepts insert_reference.